In the attachments fragment, the add-attachment button builds its photo/document choice list in a local variable with a misspelled, misleading name, "mTtems". That name is also repeated in the comment about item positions. It should get a clear, correctly spelled name so the dialog code is easier to read and maintain. Behaviour stays the same.

In setOnClickListeners, the fabAddAttachment click handler creates a local List<String> called mTtems. It adds the photo label and then the document label, and passes the list to the MaterialDialog builder's items call. The name is a typo of "mItems", and its "m" prefix suggests a member field even though this is a local variable. The comment inside itemsCallback also refers to mTtems when it explains that position 0 is photo and 1 is document. I'm renaming the variable to options because it says what the list holds: the choices offered in the attach-files dialog.

This is a pure rename. The list contents, their order and the switch on position all stay the same, so I only need to update the declaration, the two add calls, the items argument and the comment text. The variable is local to the lambda, so nothing else in the file or project can reference it. No test behaviour changes. At most, a manual check that the dialog still lists photo then document and routes each one correctly.